Winner records from the prize-list endpoints are stored in an address model. userId goes into district, idCard into street, prize into province and rewardDescription into city. That makes the parsing and display code misleading and easy to break. Winner data should have its own model with fields named for what they hold.

Today ResponseParser.parseWinnerList and parseWinnerListWithBout build AddressInfo objects and put each JSON field into an address slot chosen by position. WinnerSimpleAdapter then reads getStreet, getProvince and getCity to show the masked ID number, the prize and the description. The comments have to explain this mapping because the names say nothing useful. A winner type with userId, idCard, prize and description fields removes the need for those comments. I prefer that to adding more documentation around AddressInfo, which would keep the coupling to an unrelated model.

The change has to reach every place that touches these lists. That means both parser methods, PrizeListCallback and PrizeRecordCallback, both ZhongJiangMingDan fragments, and the adapter. The bout variant also stores boutName, so its field needs a proper name too. Behaviour should not change. Absent keys still become empty strings. A non-zero code or an empty ret still gives null. A test should check that each JSON key lands in the matching getter.